When a paying user who has not granted location access taps the Lock & Locate switch while it is off, the feature is not set up properly. The switch should first ask for location permission and turn Lock & Locate on once the user allows it.

When the view model's lockLocate value is exactly FALSE, the click listener sends the tap through startIapOrRun with a RetryLocateAction. When the value is TRUE or still null, it calls turnOnLockLocate directly. A paying user therefore ends up in RetryLocateAction. That action probably goes ahead with locating without first checking for location permission, so a user without location access never sees a prompt and the feature never turns on. The fragment already has LocationPermissionRequest, an inner action that asks for permission and does nothing when the fragment is detached and context is null. Reusing it is better than adding a permission check to RetryLocateAction, because it keeps permission handling in one place.

LocationPermissionRequest is private to LockLocateFragment. I have to drop that modifier so the listener can create it with lockLocateFragment.new. The branch for TRUE and null stays as it is. A test should mark the user as purchased and deny coarse and fine location, then tap the switch's label. It should expect the Dexter permission activity to start and Lock & Locate to still be off. After permission is granted and that activity runs, Lock & Locate should be on.